The announcements test in BackgroundDataManagerTest spells out the whole login-and-device-choice flow inline, just so it can post an announcement after the app starts and before logging in. A new foreground-service test needs the same hook to grant a permission at that moment. Both should share one sign-in path instead of copying the UI steps.

Right now theMainScreenFetchesTheAnnouncementsAndTheFriendRequestBadge launches the app through AppHost.launch and calls WebServiceStub.announce. It then registers alice, fills the two login fields, and clicks login. After that it picks the premium device, clicks next, finishes the following activity and finds SMainActivity. It does all of this by hand because the announcement has to exist after launch but before login. The existing signing helpers offer no point to run setup in that window. The new service test has the same need: it has to grant ACCESS_FINE_LOCATION after launch. Copying the sequence a second time would mean two places to fix whenever the login screen changes.

I'm adding a static signIn on Patch. It takes the name, a device type where 1 means premium and anything else means lite, and a Runnable that runs right after launch. It follows the same steps as the inline code. The EditText import moves into Patch, and the test drops its Activity and EditText imports. The test's assertions don't change, so it should still see the announcement shown and marked as seen.